The account security screen's view IDs for the login password, logout and personal info text views use snake_case names. The rest of the screen's code uses camelCase. Rename these IDs to camelCase so the names are consistent and lookups keep resolving to the right views.

The bind method in ActivityAccountSecurityBinding looks up each child view with ViewBindings.findChildViewById using an id from R.id. For three TextViews it uses R.id.tv_login_password, R.id.tv_logout and R.id.tv_personal_info, and it breaks to missingId when a lookup returns null. The Java field names are already tvLoginPassword, tvLogout and tvPersonalInfo. Only the resource IDs are snake_case. The camelCase layout IDs in the same layout probably match the field names directly. I'm making the referenced IDs tvLoginPassword, tvLogout and tvPersonalInfo and leaving the local variable names and null checks as they are.

The layout XML has to declare the new IDs, or R.id won't compile. Any activity or other code that references the old R.id constants probably needs updating too. A test should inflate the activity layout and confirm bind succeeds without hitting missingId, with each of the three fields non-null.